The home screen has several problems. When stock trading is available, the "股票交易" menu entry can appear on the first page of menu icons in addition to where the app already offers stock trading. If the "cn" value under "opt_首页图片" is larger than the number of bundled banner images, the banner setup goes past the images that exist. A failing sub-resource such as an image marks the whole web page as failed. Fullscreen video in the embedded web view shows nothing. All four should behave correctly.

In the menu-building loop, every parsed entry gets an ImgInfo added to menuItems, including "股票交易". When hasStock is true, that entry should not land on the first page. The first page is probably where stock trading is already offered in another way. My guard skips the entry only when hasStock is true and menuItems.size() is still below pageSize. Entries on later pages are left alone. I still need to check how hasStock is set, and that the page split stays correct with one item fewer.

For the banners, length comes from readInt("opt_首页图片", "cn", 0), and the code only falls back to ResourceIds.pageLayoutIds.length when the value is 0. A larger value drives the loop past the layouts that exist, which probably means an out-of-bounds index. I clamp it by falling back to the same length whenever the configured value exceeds it. I reuse the existing fallback rather than taking a minimum, so the comment's logic stays the same. A negative value still goes through unchanged, and I should probably look at that too.

In onReceivedError, loadFailed and pageShown are set for every failed request, so one broken sub-resource makes the page look failed. I check request.isForMainFrame() first. On fullscreen video, onShowCustomView hides webView and keeps the view and callback but never attaches the view, so the screen goes blank. I add it to fullScreenContainer and remove it in onHideCustomView before calling onCustomViewHidden. Tests should cover the following:
- a "cn" value larger than the number of images;
- a sub-resource error versus a main-frame error;
- fullscreen enter and exit, with the container empty afterwards;
- "股票交易" missing from page one only when hasStock is true.